The video and live-room model is moving from the old `MqVideoInfo` entity to the `LiveRoom` bean. That bean is now what `PlayInfoBiz.video_info` carries and what the list adapters and tab fragment pass around. `LiveOnActivity.startActivity(Context, ..., int)` still takes the old type, so callers holding the new room object cannot enter a live room directly.

Today the static overload `LiveOnActivity.startActivity(Context, MqVideoInfo, int)` builds a minimal `PlayInfoBiz`. It assigns the given object to `biz.video_info` and sets a fixed comment hint; per its doc comment, interval defaults to 1. Elsewhere the code now treats `video_info` as a `LiveRoom`: the tab fragment reads `playInfoBiz.video_info.getVideo().getDownstreamUrl()`, and `GotoUtils` passes `response.video_info` into a method that takes a `LiveRoom`. So this overload's parameter type no longer matches the field it writes to, and the `MqVideoInfo` import has to go.

I only change the parameter type and swap the import to `com.fendelia.meiqiao.bean.LiveRoom`. The method body stays the same, so the hint and defaults are unchanged. The `MqVideo` import stays for now, since other code in this activity probably still uses it; I'll check. Callers such as `VideoAdapter`'s `LiveViewHolder`, which now holds `LiveRoom`, should compile against this signature. A test should check that the built `PlayInfoBiz` carries the passed room unchanged and the fixed comment hint.